When an exam is submitted, the result screen receives its data through the study-record type, with unrelated fields holding exam values: the status field carries the attempt number, the cover field the user id, the flag field the duration, the rate field the pass score and the name field the achieved score. This makes the result flow hard to read and easy to break. Exam results should travel to the result screen in their own type, with field names that say what they hold.

Today `buildResult` in `ExamSession` fills a `StudyRecord`. The start time comes from the record's `start_time`. The record's `times` goes into `setStatus`, the user id into `setCover`, and the duration divided by 60 as text into `setFlag`. From the server response, "points" goes into `setScore`, "pass" into `setRate`, and the "scores" string into `setName` inside the finally block, so the name keeps "0" when the JSON cannot be parsed. `ResultActivity` then reads these same misleading getters. The study-record type is probably meant for study history elsewhere, so bending it to hold exam data makes both uses confusing. I could keep it and add comments, but the mismatch would stay in every caller. A small Parcelable type, with fields named for the title, achieved score, total score, pass score, attempt number, duration in minutes, times, user id and record id, removes the guesswork.

The mapping stays the same; only the names change. The default "0" in the finally block is kept. The parse calls on `times` and `duration_time` keep their current behaviour. `ExamSubmitCallback` needs the new return type, and it still sets the title afterwards. `ResultActivity` needs the new type and getters, and its header comment needs updating.

A test should build a result from a sample response and check these things:
- "points", "pass" and "scores" land in total, pass and achieved score.
- A malformed response leaves the achieved score at "0".
- The duration comes out in whole minutes.
- A parcel round trip keeps every field in the order it was written.